The question model that the PaperGroupItem DAO reads and writes is called Question2. The name says nothing about which table it maps, and it sits next to an unrelated Question class, so every caller that lists, finds or saves paper items is harder to follow than it should be. We want the model named after the PaperGroupItem table it represents, and the DAO and its callers updated to match. No database table, column or query should change. This matters because several neighbouring models have the same problem and are being renamed alongside it.

Today the DAO works against the "PaperGroupItem" table. Each of its read paths creates a Question2 and fills it from the ID, ItemID and PaperGroupID columns. Those paths are the where-filtered query, the rawQuery listing, the full-table scan and the two raw SQL queries that append 20 and 5 to the statement. findById keeps replacing its result while it walks the cursor, so the last matching row wins, and it returns null when no row matches. insert writes ID explicitly and expects the caller to supply a free id. The model's own comment already says it is "a PaperGroupItem row: one question of a paper; its id is the question id". The class name is the only thing that disagrees.

The trouble is naming, not behaviour. Question2 reads like a second version of Question, so someone reading ExamRepository.getRecord or saveRecord cannot tell that these deal with paper-item rows. The repository has the same issue elsewhere: Chapter2 stands for a paper, Category for a paper folder, AnswerItem for a paper group, ErrorItem for a template, and so on. I am renaming all of these to their table names together, so this DAO is one piece of a consistent sweep.

I am doing a straight rename of the class to PaperGroupItem. I considered keeping Question2 as a subclass or leaving a deprecated alias, but Java has no type alias. Either option would leave two names for one row type, and that is the confusion I want to remove. With a hard rename, the compiler flags every missed reference. That includes the raw-typed loops in RandomLoadTask and QuickLoadTask, which cast each iterator element to the model. Those casts must change along with the declared type, or they will not compile. The table name string, the column names, the SQL text and the result-list shape all stay exactly as they are. Only the Java type changes.

Beyond this DAO, the import and every local variable, parameter and return type need updating. That means insert's parameter and findById's return type, plus the constructor calls in each read method. Outside it, ExamRepository's getRecord and saveRecord change, and so do the list methods the load tasks consume. PaperLoadTask, ExamLoadTask, RandomLoadTask, QuickLoadTask, NoteSaveClickListener and FeedbackSubmitThread all hold or iterate these records. Other callers probably exist too, so I will rely on the build and a search for "Question2" to confirm nothing is left. Comments that mention the old name should go as well.

For edge cases, behaviour must stay identical. findById still returns null for an unknown id and still takes the last row if several match. The listing methods still return items in cursor order, since PaperLoadTask depends on listRecords order. Because insert writes the id the caller supplies, a rename must not change how ids are chosen. Nothing here touches the database schema, so existing installs keep working.

A test should pin down that findById returns an object whose id, itemId and paperGroupId equal the stored columns, and null for a missing id. It should check that insert followed by findById round-trips a record. The listing methods should return the same ids, in the same order, as before. A compile-level check that no reference to Question2 remains is the most useful guard against a half-done rename.